The bidding ad strategy has fallen out of step with the shared ad-manager base class, which was reorganized along with several related classes. The strategy still refers to the old name for the shared ad configuration object, overrides an ad-switch hook the base class no longer declares, and re-registers loaders under a key field that no longer fits. As a result the module does not build. I want the bidding strategy brought back in line with the base class so everything compiles and bidding behaves as before: price-threshold checks, log-prefix selection, and loader re-registration after a failed price check.

The bidding strategy reads all its bidding state through a base-class field called adListener2: isLoading, getBestAd, isReady, hasActiveAd, getPriceThreshold and getBidPrice. The log prefix and suffix are chosen from those flags. isPriceWithinThreshold uses them to compare a loader's price. In best-ad mode it accepts when newPrice <= maxPrice, and the threshold falls back to 0 when it is null. In active-ad mode it accepts only when activePrice is non-null and newPrice < activePrice. The switch override then logs the outcome. If the check fails, it removes and releases the loader, puts it back with putLoader(loaderKey, ...) and inserts it again.

BaseAdManager now calls that shared object adConfig, and CachedAdManager already uses the new name, including when it passes the object to AdLoaderSelector. The switch hook the base class now declares is handleOnAdSwitch, so @Override on onAdSwitch fails. Without the annotation the method would just stop being called. The loader key should be adTypeName, the type name CachedAdManager also uses for selection and log tags. I still want to confirm that adTypeName holds the value the loader map expects. If it doesn't, re-registration will quietly file loaders under a different key.

I'll do a straight rename and keep the logic exactly as it is. I could add a deprecated adListener2 alias in the base class. I'd rather not, because two names for one object is how the drift started, and every other manager is moving to adConfig anyway. I'll keep the @Override on the renamed method so the compiler catches any future change to the hook's signature. The comparison operators, the null default for the threshold, and the order of the branches (loading, best ad, ready, active ad) all stay the same. The rename must not reorder them, because the prefix depends on the first flag that matches.

Other places to update are any remaining subclass or caller still using adListener2, onAdSwitch or loaderKey. I'll search the project for them rather than assume this is the last one. A test should check isPriceWithinThreshold at the boundaries: price equal to the threshold passes in best-ad mode, a null threshold acts as 0, price equal to the active bid fails, and a null active bid fails. It should also confirm that the base class actually calls handleOnAdSwitch on a switch, and that a loader failing the price check ends up back in the queue under the adTypeName key.